The house screens' contracts and their implementations disagree about what may be null: views, presenters and interactors pass or receive values that can be missing, but the declared signatures insist they are present. The house code needs to build again with contracts that honestly state which house objects, ids, views and owner lists can be absent, so nullability mismatches stop blocking work on these screens.

Right now HouseDetailsContract declares showHouseData with a non-null House, clickListener with a non-null view, a non-null exception string for checkDuplicateRecordExistence, non-null ids for deleteUnSyncedHouseHelper and deleteHouseById, and a non-null owner list for saveHouseDataInDatabase. getHouseOwnersByHouseId is declared to return MutableList<Citizen>?, while the CreateHousePropertyContract version returns List<Citizen>?. The callers and implementations already deal in nullable values (for example HouseFormInteractor.loadHouseData takes a String? and hands it to houseDao), so the overrides no longer match and the module does not compile. The same kind of drift affects HouseFormContract, CreateHousePropertyContract and their presenter helpers, so those signatures have to be widened too, and the village-loading helpers need a look at how they set the presenter's villages.

I could push !! into every call site so the contracts stay non-null, but that moves the crash risk into code that currently tolerates nulls. Widening the contract types to match what actually flows through is the smaller, more honest change. Returning List rather than MutableList for owners lines up with the other contract and does not promise callers they can mutate the result. Implementations of showHouseData, clickListener and the delete helpers probably need null checks now, and that needs a look. A test should pin down that showHouseData with null and deleteHouseById with null do not throw.